The class of shared statics in u5 has no way to turn a packed integer size (IntSize) into a packed float Size. Drawing and layout code needs that conversion for the screens, so it has to be available here with Compose's usual bit layout.

Right now d_2 only provides the fade-in alpha B and the family members screen c. Nothing in it converts an IntSize into a Size. A Size packs two floats into one long: the width's raw bits go in the high 32 bits and the height's go in the low 32. So I read the width and height from the packed int size through R0.j_2, probably c for the width and b for the height, though I want to confirm that order. I convert each to float and place its Float.floatToRawIntBits in the matching half. I also update the header comment so that D is documented next to B and c.

The low half has to be masked with 0xFFFFFFFFL. Otherwise a negative bit pattern, such as a float with its sign bit set, sign-extends and corrupts the width half. Widths above 2^24 lose precision as floats, which matches the usual toSize behaviour.

A test should check that width and height end up in the correct halves and are not swapped. It should also check that a negative height leaves the width bits unchanged, and that zero sizes produce 0L.